The heap indicator's label can disagree with its bar, because the label re-reads memory figures separately from those used to draw the fill. Painting also updates the component's tooltip each time. The label should always match the bar, and painting should not change component state.

Right now paintComponent computes used and total from Runtime for the fill bar, then calls getHeapText, which queries Runtime again for totalMemory and freeMemory. Between the two reads the heap can grow or be collected, so the text and the bar can report different numbers in the same frame. After that, setToolTipText(text) runs on every paint, which changes component state and tooltip registration from inside the painting path, where only drawing should happen.

I'll format the label directly from the used and total values already computed for the bar, using the same "%.1f / %.1f MB" pattern, so both come from one reading. I'll drop getHeapText instead of reworking it to take arguments, because its only purpose was this label. Since it is public, any callers still need a look before I remove it. I'll also drop the tooltip call, so the component no longer shows a tooltip. A test should check that the drawn string comes from the same used and total figures as the fill width.